After a horizontal flip page has been shown and a swipe has finished, turning flipping off is still refused. Flipping should stay locked on only while a gesture is actually mid-flip. Once that flip is done, callers must be able to switch flipping off.

Today setFlipEnable(false) succeeds only when mTouchState is IDLE. Its doc comment says off is refused once a gesture is past its first DOWN, so that an in-progress flip still gets its UP. The problem is that the touch state probably does not always return to IDLE after a completed flip and settle. In that case the guard keeps refusing long after nothing is queued or drawn. The aim of the guard is to protect a flip that is still live. The touch state alone is the wrong signal for that.

I'll also allow the switch when canEnterFlip() is true, which means no flip is pending or being drawn. I'll reword the comment to match. This reuses an existing check instead of resetting mTouchState elsewhere, which could disturb gesture handling. The test should show two results. Mid-move, after DOWN and MOVE on a shown flip page, disabling is still refused. After UP, enough frames and an idle main looper, disabling succeeds.